The filter screen's click handler no longer compiles against the current filter fragment and its binding. Tapping the alternative-stops toggle, save, or reset has to keep working: the toggle should flip its checkbox, save should store the choices, and reset should clear them.

FilterClickListener switches on an index. Case 0 flips fragment.isRestored and sets the checked state of a binding field named isRestored on FragmentFilterBinding. Case 1 navigates up. Case 2 calls the static-style FilterFragment.saveFilters(fragment), and anything else calls FilterFragment.resetFilters(fragment). FilterFragment now uses FragmentFilterBinding, and saveFilters is an instance method. So the companion-style calls no longer resolve. The checkbox behind this flag is alternativeStopsCheckBox, the same one saveFilters writes under "ALTERNATIVE_STOPS", so isRestored on the binding is the wrong name.

I'll point both branches of case 0 at alternativeStopsCheckBox and call fragment.saveFilters() and fragment.resetFilters() directly. resetFilters probably needs to be a public instance method as well, which I still need to confirm. The binding!! cast stays as it is. A test should show that the toggle keeps isRestored and the checkbox in step across two taps, and that save writes the expected prefs.